The wallpaper tab screen breaks in a few ways. If the fragment's view is destroyed while the group list request is still pending, the reply can land on views that are already unbound. When the view is recreated, or the list loads again, the tabs from the earlier load stay and the new ones are added after them, so tabs repeat. A failed request leaves the loading screen spinning with no error state. The menu can be handed a null or unknown page key. The screen should show an error on failure, rebuild its tabs cleanly on each load, and ignore a missing or unknown page key.

Right now getData fires an OkGo request with no tag. onDestroyView only calls unbinder.unbind(), so nothing stops the callback from touching loadingLayout after unbind. The fix is to tag the request with this and call OkGo.cancelTag with the client's OkHttpClient in onDestroyView, after the unbind. The sibling fragments (WallpaperFragment, WallpaperSubFragment, DynamicWallpaperFragment) get the same tag-and-cancel treatment, so all of them behave alike. Also, onSuccess appends to tabNames and fragments without clearing them, while those lists probably outlive the view. A second load therefore doubles the tabs, so I clear both lists before the loop. onError only calls super, so the loading layout stays in its loading state. Calling loadingLayout.showError() gives the user the error view, and a retry from there should now work cleanly because of the clearing.

menuHandel switches on name directly, which would throw on null, so I return early for null. For an unknown key the switch probably falls through without setting a class. Starting an Intent with no component would likely fail, so I only call startActivity when pageIntent.getComponent() is non-null. I prefer this over adding a default branch because it also covers any case that sets nothing. I still need to confirm that every existing case sets a component through setClass or something similar.

A test should check several things. A second successful load leaves exactly one tab per returned group. An error shows the error view. Destroying the view before the reply arrives causes no callback on the unbound views. menuHandel(null) and an unknown key start no activity.